Several source files import the Gson JSON types (JsonArray, JsonElement, JsonNull, JsonObject, JsonPrimitive) from a relocated shadow package under com.sendbird.android. These files should use the regular com.google.gson package instead, so that they build against the plain Gson dependency the project is moving to.

This file builds PollChangeLogsResult. It imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Other parsing files, such as the mute-state reader, OriginalMessageInfo, MessageChangeLogsResult, ChannelSync and NotificationInfo, use the same shadow prefix. Once the code is built against the regular Gson artifact, that shadow package probably will not resolve. The class names and APIs should be the same, because the shadow copy is just relocated Gson, so only the package in the imports has to change. Switching to com.google.gson keeps every use in the file as it is. Adding typealiases or a wrapper layer would also work, but that adds indirection for no gain.

This rename has to reach every file that uses the shadow package at once. A mixed build would hit type mismatches wherever a shadow JsonObject meets a plain one, for example through the helper extensions in internal.utils. Those helpers probably need the same update, and the build file needs a Gson dependency. In ChannelSync, the GroupChannelListQuery import also moves to com.sendbird.android.query, and that package still needs checking. There is no behavior to test beyond the build compiling. Running the existing JSON parsing tests for polls and changelogs should confirm that parsing is unchanged.